The animation setup in the entity model classes uses parameters named e, f, f1, f2, f3 and f4. These names tell a reader nothing: which float is the limb swing, which is its amount, and which are the head yaw and pitch. I want the parameters in the moon entity model, and in the other models, to carry meaningful names, with the comments updated to match. No behaviour should change.

In the moon entity model, func_225597_a_ takes an Entity and five floats named f through f4. It turns f3 and f4 from degrees into radians by dividing by 180/PI, and stores them as the head's yaw and pitch. It drives the right arm with cos(f * 0.6662 + PI) * f1 and the left arm with cos(f) * f1. The comment above the arm lines explains the maths in terms of "f" and "f1", so a reader has to work out from usage what each one means. The fix is purely a renaming. I will call the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following their order in the signature, and rewrite the comment so its worked example uses the new names.

I am renaming in place rather than adding local aliases or wrapper methods. Aliases would leave the unclear names in the signature, and the override signature has to stay the same anyway. The other models (sand golem, cyber pigs, dream cow, apostrophe) get the same treatment so the whole codebase reads consistently. The sand golem is the tricky one, because its old names were shifted to f1 through f5. There f2, not f1, was the swing amount, so I map it by position and not by name. ageInTicks is unused here, but it is still named for clarity. No test is needed beyond checking that the animations look the same, because every expression stays the same apart from the identifiers.